Several activities in the app use bare magic numbers where Android defines named constants. Examples are the 1024 passed to the window flags, -16777216 and -1 used as colours, and -1 passed as a result code. Readers have to decode these numbers, and some spots need comments just to explain them. The code should say what it means directly, and its behaviour must stay exactly the same.

In VAO_ArrangeActivity, onCreate calls getWindow().addFlags(1024), which is FLAG_FULLSCREEN. The square-padding helper fills its canvas with drawColor(-16777216), which is opaque black. The same patterns appear in the other activities. The background, crop, sticker, video save and image edit screens all use 1024 for fullscreen, and some use -1 for RESULT_OK or MATCH_PARENT, -16777216 and -1 for text colours, 0 for HORIZONTAL, and raw SDK levels 17 and 18. A few of these spots carry comments that only translate the number.

I replace each literal with its framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.BLACK, Color.WHITE, RESULT_OK, RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayoutManager.HORIZONTAL and the Build.VERSION_CODES names. I also delete the comments that existed only to translate a number. I keep comments that explain intent. Each swap needs its import, so this file gains android.graphics.Color and android.view.WindowManager.

The constants resolve to the same values at compile time, so behaviour cannot change. A test can still pin down that each screen keeps its window flags and result codes. In this file it can also check that the padding output stays a black square with the input centred.